The content lambda in PauseContentFunction is meant to restart the working card for the on-demand working screen. Today it is typed for the paused state and hands its values to the pause-content composable. When the working card recomposes, the active working state is therefore not what gets restarted. The lambda should carry the active working state, together with its stop action, nested content and layout values, and re-enter the screen's working-card composable. That keeps recomposition of the working card consistent with how the screen is actually built.

Right now PauseContentFunction stores a WorkingState.OnPause along with a Function0, a nested Function2, a Modifier, a tag and an index. In invoke it casts the first argument to FillCallback and the second to Integer, then calls OnDemandWorkingScreen.pauseContent with all of these. The Integer is cast but never used. The wiring is wrong because the restart lambda for the working card has to re-run the composable that renders the working state, not the paused one. With the wrong state type, any caller holding a WorkingState.Working cannot build this lambda at all.

I'll keep the class shape and the order of arguments, and change four things. The field type and the constructor parameter become WorkingState.Working. The local copy in invoke follows that type. The call target becomes OnDemandWorkingScreen.ShowScreen, which takes the same seven arguments in the same order. The Function0 is the stop action, not a colour supplier, so I'll update the class comment to say so. I'll leave the field names alone because they are unclear and renaming them buys nothing here. I'm not adding a separate lambda class, because the sibling ButtonActionFunction already gets the same kind of retarget to ShowWorkArea.

Whoever constructs PauseContentFunction has to pass a Working state now, and I still need to check every construction site. ShowScreen also has to accept exactly this parameter list. A test should check that invoking the lambda passes the stored state, the stop action, the content, the modifier, the tag and the index straight through to ShowScreen, and returns its Unit.